The SOAP tasks talk to ksoap2 through short, unclear names: request and envelope calls like u, d, z and e, transports typed as a_2 and e_2, and calls like b, f and h. Nobody can tell at a glance what a request sets, which transport is used or how the response is read, and every change here is guesswork. I want the picture fetch, and the other SOAP callers, to use ksoap2's ordinary public names throughout. What goes over the wire, the TLS and plain paths, the empty-response handling and the cache naming should stay exactly as they are.

Right now the picture request builds a SoapObject with the member key under "key", makes a SoapSerializationEnvelope with version 110, sets the .NET flag, the output object and the XMLSchema encoding style, then picks a TLS or plain transport. It logs the port, makes the call with SOAP_ACTION, casts the envelope's incoming body to a SoapObject and, only if it has more than zero properties, reads property 0 as the picture string and names the cache file from String.format("%08X", memberKey). At the end whichever transport exists is reset. Every one of those steps goes through a name that says nothing: u, z, d, e, a_2, e_2, f, b, a, c, d(), h.

So the work is a faithful renaming onto the standard API: addProperty, dotNet, setOutputSoapObject, encodingStyle, AndroidHttpTransport, HttpsTransportSE, getPort, call, bodyIn, getPropertyCount, getProperty and reset. I have to be exact about the mapping, because the letters are reused with different meanings: d() on the envelope sets the output object while d() on a SoapObject is the property count, and e is a field on the envelope but e_2 is the HTTPS transport. The field this task reads is bodyIn, not getResponse(). PictureSyncTask reads its result through o(), which is getResponse(), and I keep each file on its own accessor rather than making them match, since getResponse unwraps the body and bodyIn does not. Changing that would shift which node property 0 refers to.

I leave the literal 110 as is. OrganizationSyncThread writes SoapEnvelope.VER11, which is probably the same value, but swapping the constant here is outside a rename and adds a step to check. I also keep the empty-response branch exactly as it is: zero properties is not an error, and nothing new gets cached.

The same renaming has to go through the other SOAP callers in the same pass, or the build stays half on the old names: PictureSyncTask with its PropertyInfo import, OrganizationSyncThread, where the TLS transport variable becomes the general Transport type, and SharedMemberSearchThread, where the m_2 fields become SoapObject. The ksoap2 build the project links against must expose these public names. That probably needs a look in the build setup, along with any remaining places that still use the short forms.

A test should pin down behaviour rather than names. With a stubbed response on both the TLS and plain paths, an empty body must cache nothing, and a non-empty one must store property 0 under the hex name, for example key 4096 giving "00001000". The request should still carry "key" with the member key and go to the same SOAP action and endpoint. Both transports should be reset afterwards, and the logged port should match serverPortTls or serverPort.